The video output has three problems with slideshows and textures. Texture sizes are capped by the frame-size limit and not by what the GL device actually supports, so large frames can end up without a proper power-of-two texture size. Some slideshow images fail when they are scaled down, because their image type is custom and cannot be used to create a new image. Each slide change also leaks the GPU texture of the slide being replaced. Slideshows should show any common image format, and memory should stay flat across many slides.

Right now computeTextureSize walks powers of two from 64 while i <= MAX_FRAME_SIZE.width (or height). It picks the first value that is at least the frame dimension. The bound is the wrong one. A frame dimension that is not a power of two, and that sits above the largest power of two not exceeding the max frame size, never finds a match, so the texture size keeps whatever it held before. The real limit is the GL texture limit, which the class already keeps as maxTextureSize. I loop up to that value for both width and height. If a frame is larger than maxTextureSize, no size is assigned, just as before. That case probably needs a look separately.

In the slideshow scaling path I create tmpImage with image.getType(). The BufferedImage constructor rejects TYPE_CUSTOM, and ImageIO often returns that type for PNGs with odd color models and for some JPEGs. When the type is custom I fall back to TYPE_INT_ARGB. It keeps alpha and draws cleanly through Graphics2D. Known types stay as they are.

For the leak: when a new slideshow texture loads, the old previousSlideshowTexture is simply overwritten. With the transition set to NONE, the old slideshowTexture is dropped without dispose(). Now I dispose any existing previous texture first. Then, if a transition runs, the current texture becomes the previous one as before. If there is no transition, the current one is disposed outright. One thing still needs checking: previousSlideshowTexture may also be freed when a transition ends. A test should cover a custom-type image being scaled, repeated slide changes in both transition modes without disposing the same texture twice, and a non-power-of-two frame just under the max frame size getting a valid texture size.